Clicking "Test profile" shows the "It worked" confirmation right away, before the profile values have been written. A user can confirm a test that has not actually been applied. The confirmation should appear only after the values are in place, and never when the write fails.

Right now startTest sets model.isTestRunning to true and pushes a CustomKeysUiState copy before the IO coroutine even calls SettingsProfileManager.applyProfile. As a result, the page can offer the confirmation while the write is still pending. If applyProfile returns an OperationFailure, the flag has to be reset again. I'll keep the initial update, which probably marks the page busy, but move isTestRunning = true into the coroutine after the write succeeds. The early reset in the failure branch then becomes unnecessary, because the flag was never raised. Right after raising the flag I push a second state copy that clears the boolean the first update set. It also uses 255 where the first used 31; that argument's meaning is unclear, so I need to confirm it exposes the confirmation controls. I'll add a short comment explaining why the flag is raised late.

Raising the flag later also helps the restore path. It relies on confirmed.getCompleted(), which should only ever run after the user answers a prompt that follows a real write. In CustomKeysPageTest, the test should wait until "It worked" appears and assert that peak_refresh_rate=120 is already written before clicking. After clicking, it should still see "Test passed. Values restored." and peak_refresh_rate=60.